The ShareCalendarDialog list item still imports BaseViewHolder from app.core.main.list.presenter.holder, which is out of step with the other presenter models. It also types its holder with the opaque g.y.e.a names. It should use the same readable recycler holder types as the other presenter models, so it compiles against the shared list API and stays consistent across screens.

Right now the calendar item inside ShareCalendarDialog overrides getViewHolderCreator with the return type g.y.e.a.a.b<CalendarItemHolder> and bindData with an f_2 parameter. It imports BaseViewHolder from app.core.main.list.presenter.holder. The other presenter models are moving to app.recycler.RecyclerViewHolder and app.recycler.BaseAdapter.ViewHolderCreator. Their BaseViewHolder import is app.list.presenter.holder, and this file already pulls in app.list.presenter.BasePresenter and BasePresenterModel. Leaving this one item on the old types would probably break its overrides, or at least leave it as the odd one out.

I switch both signatures to the readable types and point the BaseViewHolder import at app.list.presenter.holder. The bodies stay the same: the creator is still CalendarItemHolder::new, and bindData still casts to CalendarItemHolder and fills the text and image. That cast is only valid if CalendarItemHolder is a RecyclerViewHolder through BaseViewHolder, which I still need to confirm. A compile of this file, plus a check that the dialog still shows the feed count and icon, pins it down.